Error codes in the SDK are bare numbers scattered through the device implementation and its helpers, such as 8202, 8193, 8194, 8240 and 13057. Readers cannot tell what a code means without tracking it down elsewhere. The same value is repeated in many places, so a typo in one spot would go unnoticed. Client code that checks a response's error code has to hard-code these numbers too. We want one public, named set of error codes used everywhere in place of literals. Every numeric value must stay the same so existing behaviour and callers are unaffected.

Today every public method on TopazDeviceImpl ends in the same catch-all, which turns any unexpected Throwable into an error with the literal 8202. Other literals are spread around the file. The input checks return 8240, 8241 and 8242 for an over-long identifier, an over-long name and an out-of-range measurement count. getJobResult returns 8204 when the job has no data. exchange throws 8193 when the link is down. verifyResponse throws 8194 for a reply to the wrong command and rethrows any status other than 13057. getJobCount catches 13058 and falls back to reading a job page. The helpers do the same: the socket client, discovery, the byte reader and writer, and the calibration tables each use their own bare codes.

The issue is not wrong behaviour but meaning. Nothing says that 13057 is the device's OK status or that 13058 means the command is unknown. The comments repeat the numbers, which adds nothing. I want one place that names each code, with every call site referring to the name. Callers of the SDK can then compare against the same names.

I'll use a holder of public int constants rather than an enum, and the code itself decides that. TopazException is built from an int and exposes getCode() as an int. verifyResponse passes the device's raw status straight into TopazException, and that status may be a value we have never listed. An enum would need a lookup with a fallback and would change the type callers see. Int constants keep every signature and every value as it is, and give the literals names. For the same reason getJobCount can keep comparing with == against the named UNKNOWN_CMD.

Each constant has to hold exactly its old number. OK must be 13057 and UNKNOWN_CMD must be 13058. If either is off, verifyResponse would start rejecting good replies, or getJobCount would lose its fallback. The check order in verifyResponse stays the same: the command code is compared first, so a reply to the wrong command still reports WRONG_RESPONSE even when its status is an error. The command identifiers such as 30576, 30561 and 30566 are not error codes. I'll leave them as they are instead of folding them into the same holder, because mixing the two kinds of numbers would blur what the constants mean.

The comments need updating along with the code. The notes on exchange, verifyResponse, getJobCount and getJobResult should name the constants instead of the numbers. The same swap is needed in NsdDiscovery (8272), SocketClient (8192, 8193, 8196), ByteReader (8195), ByteWriter (8257, 8207), ColorCorrector (8205) and ReadingProcessor (8208). Each of those files needs the new import. I should also search the rest of the project, including any tests or sample code, for the remaining literals.

A test should pin each constant to its previous numeric value, so a later edit cannot quietly renumber a public code. Beyond that, I'd cover these behaviours:
- The input checks still return their codes for a 21-character identifier, a 41-character name, and measurement counts of 0 and 256.
- verifyResponse raises WRONG_RESPONSE for a mismatched command and passes an arbitrary non-OK status through unchanged.
- getJobCount still takes the job-page fallback when the device answers with UNKNOWN_CMD.